Several Robolectric tests drive the phone login screen by hand in the same way: wait for the image captcha, type the phone number, request and enter the SMS code, accept the agreement, tap login. Each test carries its own copy of these steps, along with its own tap and started-activity helpers. The steps should live in one shared place so the tests stay in step when the login screen changes.

Right now TaskWorkTest.logIn runs the whole phone-login sequence itself. It waits on state.captcha(login.imgCaptchaUid), fills et_tel and input_verify_et, taps getcode_tv, fills et_code from state.lastSmsCode(phone), then taps check_iv and login_btn. BlacklistTest holds a near copy that goes through backend.server.state(), and it has private tap and started helpers like the ones in LoginJobsTest. The copies have already drifted. LoginJobsTest's tap climbs to a clickable parent and its started takes an unused Activity, while BlacklistTest's started throws instead of asserting.

The fill-and-tap sequence needs the fake server's state, so I'll put it on BackendRule as phoneLogIn(login, phone). The general tap and started helpers go into Screens. In TaskWorkTest, logIn will call backend.phoneLogIn and keep its wait on App.userInfo and its user-id assertion. That way the tests still check that the login took effect. The tap in Screens must keep the one-second clock advance that the click guards depend on. It should probably also keep LoginJobsTest's walk up to a clickable parent, because byText can return a label that isn't clickable itself.